When an observation's LocalObservationDateTime has no numeric UTC offset after the time (no '+' or '-'), the computed GMT offset is wrong. The minutes part is taken from the clock time instead of an offset. Such timestamps should give an offset of exactly zero, so that local times display correctly.

The parser keeps everything after the 'T'. If it finds '+' or '-', it cuts to the text after the sign and reads the first two characters as hours. It then always takes the text after the first ':' and turns it into a fraction of an hour for the minutes. With an offset, that text is the offset's minutes: "05:30" leaves "30". Without an offset, localDateTime is still the full clock time, such as "10:15:00". The text after the ':' is then "15:00". That is the clock's minutes and seconds, not an offset. Depending on how the next step parses it, this probably gives a wrong offset or a parse failure.

The smallest fix is a final else branch that sets localDateTime to "0" when no sign is found. "0" has no ':', so indexOf returns -1 and substring(0) keeps "0". The minutes step then adds nothing, and the hours already default to 0.0f. I prefer this to moving the minutes step inside each sign branch, because it keeps one shared path. A trailing "Z" also has no sign, so it lands in the new branch too.

Tests should check these cases: a time without an offset gives 0, "Z" gives 0, "+05:30" gives 5.5, and "-03:30" gives -3.5.